When a row is read back through the reflection-based row mapper, a SQL NULL in a numeric column such as a person's age probably turns into a value like 0 rather than null. Entities should keep null for NULL columns so that "unknown" and zero stay distinct.

The insert-and-map test stores two persons and reads them back with BaseEntityRowMapper. The second person, "li", gets age 40, so the test never covers a NULL in an Integer field. I suspect the mapper fetches Integer properties with a primitive getter like getInt. JDBC returns 0 for NULL there, so a null age would come back as 0. I still need to check how the mapper picks its getter for each field type.

My fix is for the mapper to test wasNull after a primitive read, or to read the column as an object and convert it. Either way, a NULL column should leave a wrapper-typed property null, while real values such as 30 still map as before. The date field already gets a null for li. The same null handling probably belongs on the other numeric wrappers (Long and the like) too, and I'll look at those. The test should give li a null age and assert that the second row's getAge() is null, beside the existing checks on zhang.